The loan calculator screens can crash when a spinner selection is delivered without an item view, for example the loan years or down-payment spinner on the commercial loan page. Selecting values in these spinners should always work and update the figures, never crash.

In the commercial loan fragment, both spinner listeners override onItemSelected with `view: View`. Kotlin treats that as non-null and checks it on entry. Android's AdapterView can pass null for the view, probably during the initial selection or before the item is laid out. When it does, the app throws before the body runs. Neither body needs the view. The years spinner only sets loansYear to position + 1, and the down-payment spinner sets houseFirstPayPercent and calls setFirstPay.

The fix is to declare the parameter as `View?`. I prefer this to guarding inside the body, because the null check fails before any body code runs, so a guard there could never help. The same override appears in the syndicated, accumulation and early-repayment fragments, so they need the same change. I should check for other OnItemSelectedListener overrides in the module. A test should call each listener with a null view and a given position, then assert there is no exception and that loansYear or houseFirstPayPercent is updated.